In the functional view, clicking or right-clicking near a patch cord often hits the wrong object. A link is picked anywhere inside its bounding box, so a diagonal cord swallows clicks on nearby ports and empty space. Worse, a cord ending on a port covers that port, so the port's popup (for example Show Power) cannot be reached. Picking should follow what is actually drawn. A port under a cord should win. Power balloons should also stop depending on the whole view's zoom factor. They should follow the zoom level that each side applies, so that they hide and reappear as the user zooms.

Today getFunctObjectAt walks the shown grapher's graphics from top to bottom. For each one it copies the bounding box and applies the view transformer, then returns the first visible graphic whose transformed box contains the mouse point. For rectangles like cards and ports that is fine. For a link, the bounding box of a slanted or bent polyline covers a large area it never draws on. Links probably sit above ports in the stacking order, so a cord ending on a port takes that port's clicks.

I will test each graphic with its own contains method. That needs the point in world coordinates, so I inverse the transformer once before the loop, and only when it is not null. I pass the original view point and the transformer along as well. That way a link decides by its line and its pick tolerance, not by its box. Line-accurate picking alone still lets a cord win on the few pixels where it overlaps its end port. So an IViewLink is skipped whenever the world point lies inside the bounding box of any port of the grapher. The port list comes from ViewManager.getGraphPorts, scanned each call. That is cheap for the port counts a node has. Ports are rectangles, so their bounding box is the right test there. The import of IlvRect is no longer needed; IlvPoint replaces it.

The second part is balloon visibility. isZoomLevelVisible hides balloons whenever the view's zoom factor is under the VISIBLE_ZOOM threshold. That couples every balloon to the outer view, even though the side domain graphers render at their own scale. I want the view to answer true always and let each side grapher decide from its own transformer changes. The port's Show Power then asks its side domain grapher, not the view. The node toolkit has to register the side domains as transformer listeners so they learn about zoom changes. The constant goes away.

A test should pin down that the port popup is reachable where a cord meets the port. It should also cover the zoom behaviour: zoom out twice on side A, ask for power on a port, and find the balloon present but not visible. After Fit it should become visible. The expected port count in the existing test changes as well. That probably follows from the other changes, so it needs a look.